When an entity has a Time field with no value yet, opening it in the data editor fails instead of showing the field. It should show the field with an empty millisecond box and no short time text, so such entities can be viewed and filled in.

In FieldTypeTime's rendering, the property is read as a Long and passed straight to WebUtils.SecondsToStandardShortString as time/1000. When the property is unset, time is null, so the division unboxes null and throws, and the editor page probably fails to render. Even without that, the input's value would be written as the literal "null". I guard both uses. The short string becomes "" when time is null, and the value attribute gets "" instead of time. I keep the existing placeholder, 'Number of milliseconds', so the empty box still tells the user what to type. While in this code I also fix the label-field span, which puts data-field-name-primary in a style attribute where a class belongs. The same slip is in FieldTypeDate.

The test creates a kind with a Time field named alarm and an entity that leaves it unset. It loads dataeditor.jsp for that entity and asserts that the page contains the textbox_date input with value='' followed by the placeholder. That pins both the missing crash and the empty value.